The desktop app can be protected by an app PIN, but only one that arrives through sync. There is no way to set, change or remove it from this device. Once the app is unlocked it stays open indefinitely, even on a club machine left unattended. Also, locking it again throws away whatever screen the user had open. I want the PIN to be manageable from the desktop settings and pushed to the club. I want an optional auto-lock after a chosen number of idle minutes whenever a PIN is set. After unlocking, the user should come back to the screen they were on.

Today AppLockGate keeps a `locked` flag. A LaunchedEffect re-reads appLocked(prefs) once a second, so the app relocks only when a PIN hash turns up through sync while StockLock.appUnlocked is false. When locked it shows PinEntry instead of screens(). That removes screens() from composition, and any rememberSaveable state inside it, including which screen is open, is lost. Nothing relocks an idle app. I want a pure predicate, idleTooLong(prefs, nowMs). It is true only when autoLockMinutes is above zero, a PIN hash is present, and nowMs minus lastActiveMs is at least autoLockMinutes times 60,000. The existing one-second loop calls it first and, if it is true, flips StockLock.setAppUnlocked(false), so appLocked then reports locked through the normal path. I reuse the loop because it already polls, rather than adding a separate timer.

Activity tracking belongs at the window level. MainWindowContent can register an AWT event listener for mouse, motion, wheel and key events that writes lastActiveMs. It should write at most once a second so prefs are not hammered. I read both sides from ServerClock so they compare on the same clock. To keep the open screen across a lock, I wrap screens in a rememberSaveableStateHolder's SaveableStateProvider keyed "screens". The holder is created above the branch, so its saved state survives while PinEntry is shown.

For setting the PIN, ControlManager gets setAppPin. It hashes the PIN, or stores an empty hash to remove it, keeps this device unlocked, and records whether the push succeeded so a later refresh retries. The desktop settings get a card with the PIN field, save and remove actions, and the minutes choice. That card needs MAX_PIN_LEN, so the constant becomes internal. Tests should pin the idle boundary: with no PIN set it is false, 59,999 ms is false, exactly 60,000 ms is true, and 0 minutes never locks. Tests should also cover setAppPin pushing a hash and pushing blank on removal, and an unreachable server leaving the PIN unsynced until refresh.